The shared callback that records whether the GPS location was sent still depends on the Wi-Fi setup "done" screen only to read a request code it never uses. This couples a stateless analytics callback to an unrelated UI class. It should stand on its own.

Today SetupDoneEventCallback.onResult reads SetupIsDoneActivity.REQUEST_CODE into a local requestCode. Nothing reads that local afterwards. The callback only checks whether asyncResult.getError() is null: if it is, it tracks a GpsSentEvent, and otherwise it passes the error message to the not-sent event. The import exists solely for that dead read. It ties an analytics callback that is meant to be shared and stateless to an activity in the wifiSetup package. That is probably also what keeps the activity from being moved or changed without touching this class.

I'll delete the unused local and the import and leave the sent and not-sent tracking exactly as it is. I won't move the constant somewhere neutral or pass it in, because the callback has no use for a request code at all. Other files probably still need a look to see whether anything else referenced the constant only through this coupling. A test should confirm that a null error tracks GpsSentEvent and that a non-null error tracks the not-sent event with its message.